On a user's personal centre page, tapping one of their sent dynamics in the list does nothing. Every other feed list opens the dynamic's detail screen. The personal page should behave the same way, opening the detail of the tapped dynamic. There should also be a test on the personal page that taps a dynamic row and confirms that its detail screen shows the dynamic's text.

PersonalCenterFragment builds its adapter from the dynamic item delegates but never sets an item click listener on it, so taps on its rows go nowhere. I'll have the fragment act as the adapter's click listener. In onItemClick I subtract getHeaderCount() from the position to get the index into mListDatas, then start DynamicDetailActivity with that bean. I only start it when the dynamic has a real id above zero, because a row that hasn't been sent yet has nothing on the server to show. Long clicks keep their current behaviour and return false.

To test this I want the mine test to open the personal page, find the row whose content is "晚安", tap it, and wait until the detail shows that text. FeedListsTest already has helpers for exactly these steps: listOf, contents, clickRow (which also accounts for the wrapper's header count) and open. Copying them into the mine test would duplicate them, so I'll make them public static and call them from there. The test pins down the header offset: tapping "晚安" has to open "晚安" and not a neighbouring row.